The full app-start test, from the splash screen to the library, gets no analytics session because the process lifecycle provider is never created under Robolectric. It should check that the analytics init reaches the server, and the step that creates the provider should be shared rather than copied.

On a device, Android creates the manifest's content providers before the application. Robolectric creates one only when it is first used. OwlyHost deals with this by acquiring and closing a provider client for the "com.ixdetro.transurfingfree.lifecycle-process" authority, but it does that inline. The app-start test in StartApp opens SplashActivity through AppHost without that step, so the process lifecycle, and the analytics sessions that depend on it, probably never start there. That is why I cannot assert that an init body reaches the server.

I am moving that step into a public static method on AppHost that uses RuntimeEnvironment.getApplication(). OwlyHost will call it in place of its inline code, and StartApp will call it before the first activity opens. StartApp will also supply an ad id file, since Play services is not there. The assertion to pin down is that AppHost.server() holds at least one "init" analytics body after the library screen shows.